The refund goods selection screen, and several live-show, refund and review screens, build styled text through the span helper using one-letter method calls such as i, j and a. These names hide what each step does, and j means both "add a gap" and "build the result". The same styled text should be written with descriptive calls so the code is readable and safe to maintain.

In the refund goods selection activity, the notice text is built with a SpanUtils instance. It adds the orange trumpet icon, then a 5 dp gap. It then adds a message if the order is a catering order or a scan-purchase order, each message including the guider alias from AppCache. If OrderStatusUtil.hasGiftItem reports a gift, it adds the gift sentence. Finally it sets noticeTv's text. Every step uses an opaque one-letter call. The worst is j, which appears with an int argument for the gap and with no argument to produce the final text, so a reader cannot tell them apart without checking the helper.

I want each call to state its purpose through SpanUtils's descriptive methods: appendImage, appendSpace, append and create. Elsewhere the same change brings in setForegroundColor, setFontSize and setBold, and for the keyboard helper, showSoftInput and hideSoftInput. I would rather call these names directly than add a local wrapper, because that would only add another layer to learn. The screen must look exactly the same: the same icon, the same gap and the same sentence order. That includes the case with no catering, scan or gift text, where only the icon and gap remain. The visibility logic that runs after setText should not be touched. The same renaming has to happen in the live-show notice, playing and goods-price views, the refund bill holder and the evaluate screen. A test should check the built text for the catering, scan-purchase and gift combinations.